The generated settings config classes, including the app_config_android one, have getModel and updateSettings that run concurrently on different threads with nothing coordinating them. Reads can then return inconsistent or stale models while an update is in progress. Reads and updates need to be mutually consistent.

Today getModel in IAppConfigAndroidConfig$$Impl marks exposure through mExposedManager on every call, hit or miss. It then consults the cached model and falls back to stored or default settings. updateSettings reads SettingsPreferences and, when settingsUpdate is null, falls back to locally cached or default settings. Both probably touch the same cache state, and nothing orders them. A reader on one thread can therefore interleave with an update on another and see a half-applied state or repopulate the cache with an old value. The cache map is probably not a concurrent type either, though that still needs a look.

The simplest fix that covers every path is to make both methods synchronized on the instance. I prefer this to making only the cache concurrent, because the check-then-load-then-store sequence needs to be atomic as a whole. Exposure marking stays inside getModel and still runs on every call. The same change has to go into every sibling $$Impl config class so they behave alike. A test should run getModel and updateSettings from several threads and assert that every returned model is either the old value or the new one, never a mix.